The device-configuration tasks call helpers on MSmartFamilyDeviceManagerImpl through opaque names such as access$9100, access$11900 and access$9900. A reader cannot tell that these look up the user's devices, remove a device's local record and announce it offline on the LAN. The calls should read by what they do, with no change in behaviour.

In StartSendMSCWithKeyTask, doInBackground loops over access$9100(this.manager) and picks the first device whose SSID matches deviceSsid, ignoring case. If none matches it returns ERROR_DEVICE_NOT_EXIST_IN_LOCAL. Otherwise it calls access$11900 with the current family ID and the device SN, then access$9900 with the device, and only after that checks isActivated. Judging by the arguments and the surrounding comments, these helpers query the user's devices, delete the device from the database and post a LAN offline notice. I am giving them the names queryUserDevices, deleteDeviceFromDB and postLanOffline. DeleteDeviceTask's access$10700(device, false) becomes postWanOffline.

I am not adding thin wrappers that keep the numbered names alive. Renaming the methods on the manager itself is cleaner, but then every caller must change together. That covers StartSendMSCTask, ConfigureJDDeviceTask and its WithKey variant, ConfigureToDirectAPWithKeyTask, DeleteDeviceTask, and the ConfigureMSC and ConfigureDevice ToWifi tasks. Other callers probably exist and still need a search. Tests should confirm that behaviour is unchanged. The first case-insensitive SSID match must still win, and the local delete and LAN offline must still run before the activation check.